The collected-image detail screen loads its picture through short, unclear calls (b, v, u, x0) instead of the image library's documented API. Because of this the code is hard to read and probably fails to build against the library. The screen should load the collected image using readable, standard calls.

Right now the detail screen sets the caption to the nickname and the update time, separated by two spaces. It then hands collectionItem.getContent(), the image URL for type 2 items, to b.v(this).u(...).x0(iv). Nobody can tell what those names mean without guessing. The same pattern appears in the collection list and the photo grid adapter, so I'm moving all of them to the public Glide, BaseQuickAdapter and SmartRefresh names together.

Here I use Glide.with(this).load(content).into(iv). Binding to the activity keeps the request tied to its lifecycle. The old chain applied no request options, so I'm not adding centerCrop or a cache strategy the way the grid does, and the behavior stays as it is. If content is null, Glide probably shows nothing or a fallback, and that still needs a look. A test should open a type 2 item and confirm that the image loads from its content URL and that the caption format is unchanged.